The ExoPlayer fragment that plays a video from a URI declares its overrides under single-letter names (a, b, g, h, i) and calls the player and helpers through equally unclear names. These do not line up with the standard Fragment lifecycle callbacks or with the ExoPlayer API. As a result, the player is probably never created, started, paused or released when the fragment moves through its lifecycle, or the class does not compile. The fragment should create, attach, pause, resume and release the player at the usual lifecycle points, and stay readable.

Right now the fragment does its work in methods named a, b, g, h and i. Method b reads the injected arguments through FragmentArgs.a(this). It then builds a default track selector and a data source factory from p() and Util.a(p(), ""), plus an extractor-based media source for videoUri. Finally it creates the player with ExoPlayerFactory.a and hands it the source. Method a wraps that player in a SimpleExoPlayerView. Method g passes the playWhenReady field to player.a. Method h stores player.b() into the field and then passes false. Method i calls player.d(). The class-level and field comments describe this in the same letters.

The problem is that none of these names is what the Fragment base class or ExoPlayer actually declares. The @Override on a, b, g, h and i probably points at nothing the framework will call, or at nothing at all, so the build fails. Even if it built, the framework would never call these methods, so the player would never be built, shown, paused or released. The calls into ExoPlayer have the same problem. The base fragment and the other fragments in the project are probably in the same state, so this class has to match whatever names they settle on.

I'll rename to the real API rather than add forwarding methods or keep the letters next to the proper names. Forwarders would leave two names for one behaviour and keep the confusing ones alive. The mapping follows from what each method does. The inflating method becomes onCreateView, the one taking only a Bundle becomes onCreate, and the start and stop pair becomes onStart and onStop. The one that releases the player becomes onDestroyView. The p() calls become getContext(), and FragmentArgs.a becomes inject. Util.a becomes getUserAgent, and ExoPlayerFactory.a becomes newSimpleInstance. On the player, the Source overload of a is prepare, and the boolean overload is setPlayWhenReady. Its b is getPlayWhenReady and its d is release. The comments switch to the same names so they keep describing the code correctly.

The ordering constraints stay as they are. onCreate must run before onCreateView, or setPlayer receives null. The framework guarantees that order, so the comment now states a real guarantee. The argument injection must stay ahead of building the media source, because the source uses videoUri. In onStop the flag must be read before false is written. Otherwise onStart would bring the fragment back paused even when the video had been playing. The field's initial true still means the first onStart plays.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. After creation the view should hold a non-null player, and after start it should be set to play. Stopping should pause it and remember the earlier value. Starting again should restore that value, including a paused state the user chose before stopping. Destroying the view should release the player.